The login-info screen's activity exposes its nickname and self-introduction text views under field names that read like plain data. One looks just like the user model's nickname string, and the other is called an "introduction name", which is misleading. The names confuse anyone reading the activity or the classes that reach into it. The fields should be named clearly as views, consistent with the existing car-number view field. Behaviour must not change.

Right now the activity declares public TextView fields `nickName` and `introductionName` next to `carNumView`. `initViews` binds them to `R.id.user_nick_name` and `R.id.user_introduction_name`. They are filled from `userInfo.nickName` and `userInfo.description`, and `onActivityResult` updates them again. The trouble is that `nickName.setText(userInfo.nickName)` reads as string-to-string, and "introductionName" describes nothing that exists. I'll rename both with a `View` suffix, matching `carNumView`. Nicknames become `nicknameView`, and the other becomes `introductionView`, after what it displays. The layout IDs stay as they are, because only the Java field names are at fault, and renaming resources would touch XML for no gain.

Because the fields are public, other classes use them directly. `UserLoginInfoHandler` sets both from the cached user info, and `UserInfoClickListener` reads their text into the intent extras. Both have to be updated in the same step, or the build fails. I should still search the whole project for any other `activity.nickName` or `introductionName` uses. I considered making the fields private with accessors, but the handler and listener work on the views directly, and that would widen a naming cleanup into an API change. Plain renaming keeps it mechanical. This is a pure rename, so the main check is that the project compiles. A smoke test should confirm that the nickname and description still show on load, after the handler refresh, and after returning from the edit screen, and that the values sent to `UserInfoActivity` are unchanged.